The factory that builds a TransferRepository from an ApiHelper provider depends on three types whose names give no hint of their purpose: a_2, b_2 and c_2. That makes the class hard to read and hard to connect with the rest of the dependency-injection setup. It should use the standard provider, factory and null-check types that the sibling factories in the same package are also moving to. The way the repository is built and checked must stay the same.

Today ApiModule_ProvideTransferRepositoryFactory implements b_2, keeps its ApiHelper source as an a_2, and passes the repository from ApiModule.INSTANCE.provideTransferRepository through c_2.c before returning it. From how they are used, a_2 is probably a provider with a get method, b_2 a factory interface, and c_2.c a not-null check on the provided value. But the names are unclear, so a reader can't confirm that from this file. I plan to use javax.inject.Provider for the field, the constructor and create, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the check. I am not adding a new local wrapper, because these well-known types already describe the contract.

The providers stay raw, so get still casts the result of apiHelperProvider.get() to ApiHelper. A provider of the wrong type still compiles and only fails at that cast, the same as now. The sibling factories need the same treatment: UserAccounts and UserBillerBenefi repositories, the UserRequestLog DAO and repository, and the UserAccounts DAO. Any callers that build these factories with the old provider type probably need to be checked too. A test should pin down two things: create with a provider that returns an ApiHelper yields a TransferRepository from get, and a null repository from the module is rejected rather than returned.